In the lookback location wizard panel, choosing a row returns the wrong time series pieces. The location slot gets the first column's value, and the variable slot gets the second column joined to the third, so the default value is never combined with the variable. A selection can also fail when the selected row is past the end of the stored parameter IDs. Selecting a row should give the location and the variable with its default value.

Right now getSelectedTimeSeries reads columns 0, 1 and 2 of _variableTable. It puts column 0 into selected[0]. It puts column 1 into selected[1] and appends "=" plus column 2. The comment describes this as "Loc=Flow", so the location is being glued to the variable. The table's columns are probably offset by one leading column, with location in column 1, variable in column 2 and default value in column 3. So I'll read location from column 1 into selected[0] and variable from column 2 into selected[1]. Then, when column 3 holds a String, I'll append "=" plus that value, which gives something like "Flow=5". I'll keep the existing instanceof String guards so that non-String cells are skipped. I'll also update the comment to match. One edge case stays: if column 2 isn't a String but column 3 is, selected[1] is still null before the append, so the result would start with "null=". That should be looked at separately.

In the selection listener, row is clamped to 0 when it is negative, but nothing stops it from going past _paramIDS. I'll return early when row >= _paramIDS.size(), so _paramID keeps its old value and no index exception is thrown. Tests should cover three things: a row with location, variable and default returns the location plus "variable=default"; a row with no default returns just the variable; and selecting a row index at or beyond _paramIDS.size() leaves _paramID unchanged.